Across the Swing screens, the result of a yes/no or OK/cancel confirmation is compared against the bare literal 0. A reader has to remember that 0 means YES or OK. The checks should name the JOptionPane constant they mean, so the intent is clear and consistent everywhere.

In PayOrderIssuedUI there are two file-exists prompts, each shown with showConfirmDialog and YES_NO_OPTION. Both test subResult != 0 and continue to the next order when it is true. Because YES_OPTION is 0, anything other than YES skips the order and keeps the existing file: NO, closing the dialog, or any other non-zero return. That behaviour is correct. The problem is only that the magic number hides it. One nearby comment even has to explain that 0 means YES.

I am replacing the literal with JOptionPane.YES_OPTION and keeping != so that behaviour does not change. I am not switching to == NO_OPTION, because closing the dialog would then fall through and overwrite the file. The same literal appears in many other screens, and those have to change the same way. OK/cancel prompts use OK_OPTION, and any check against 1 becomes NO_OPTION. A test should confirm that an order is processed only on YES and is skipped both on NO and on closing the dialog.